The date helpers in DateUtils read calendar fields using bare integers such as 5, 2 and 1. Readers cannot tell which field each number means without looking it up. The helpers should say plainly which field they read, and their behaviour must stay exactly the same.

Right now getDayOfMonth, getMonth and getYear each build a Calendar from timeInMillis and call calendar.get with a raw int: 5, 2 and 1. These map to Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. The code works, but the numbers hide what it means. The month case matters most. The getter adds 1 because Calendar.MONTH counts from zero, and with a bare 2 that +1 looks like an arbitrary fudge. I'll use the named Calendar constants. They are compile-time constants with the same values, so the results do not change, and I don't need new helpers or a switch to java.time.

I'll keep the +1 on the month exactly where it is. isToday and anything below it may use similar literals and still need a look. A test should pin down behaviour for a fixed timestamp in a fixed default time zone. It should check that January gives month 1, December gives 12, and that day of month and year match the expected values. Running it both before and after the rename should show that nothing shifted.